Every caller that fetches a receiver from `MessageBus.getHandlers(...)` has to cast the first entry to `MessageHandler` before calling `send`. These casts and their imports are repeated noise across many listeners. The lookup should give back properly typed handlers so callers can call `send` directly, with unchanged behaviour.

Today `PengYouQuanDeleteConfirmListener` dismisses the dialog and fills in `selection` with the kind (`position`) and the label (the id of the first reply). It then casts `MessageBus.getHandlers(owner.owner.lookupKey).get(0)` to `MessageHandler` and sends code 2 with `selection`. The cast is needed only because the lookup's result probably isn't typed as `MessageHandler`. The same cast appears in `ReplyConfirmAction`, `PraiseClickListener`, the page loaders and others. I would rather type the lookup once than keep casting at every call site, so this listener just drops the cast and its now-unused `MessageHandler` import.

Classes that still declare a local `MessageHandler` variable, such as `TieziDetailHolder`, keep the import. Behaviour must not change: the same code 2 and the same `selection` object go to the first registered handler. With no handler registered, `get(0)` still throws as before. A test should check that confirming dismisses the dialog and delivers `send(2, selection)` to the first handler for `lookupKey`, with the label set to the first reply's id.